The adapters and fragments fetch views with an untyped findViewById followed by a manual cast, repeat fully qualified enum names, and carry redundant temporaries. This adds noise and compiler warnings. The code should read cleanly and keep exactly the same behaviour.

In PokemonAdapter, onBindViewHolder fetches the two type labels with `findViewById<View>(...) as TextView`, and the type2 label wraps that cast in parentheses just to call `apply`. The generic `findViewById<TextView>` already returns the right type, so the cast is redundant noise. I'll use the typed call. That lets the type2 chain drop its parentheses, while the `apply` block that sets visibility in both branches stays unchanged.

The same pattern appears elsewhere, so I'll clean it up in MoveAdapter and in PokemonRecipeAdapter's five ingredient ImageViews. In MoveAdapter this makes the `android.view.View` import unused, so it goes. I'll also shorten `PokeDetailFragment.Companion.Selected` to `Selected`, inline a one-use `ingredients` local, and reuse the drawable PokedexFragment already has in `let` instead of fetching it again. None of this should change behaviour. The existing screens still need a quick manual check that type labels and ingredient icons render and reused cards toggle correctly.